The playlist dialog tests wait for their dialogs in several different ways. Some poll the activity's fragment manager only until a fragment with the tag exists, then start tapping rows without waiting for the dialog's view. One of these files also keeps its own private wait helper with a different condition and a fixed settle delay. This duplication makes the tests inconsistent and probably flaky, since a dialog can be found before it can be used. Every test that opens a playlist or options sheet should wait for it the same way: until the sheet is registered under its tag and its view exists.

In the add-to-playlist tests there are three waiting styles today. The album and row-menu cases build a one-element DialogFragment array and poll `activity.getSupportFragmentManager().findFragmentByTag(AddToPlaylistDialogFragment.TAG)` until it is non-null, with a 5000 ms limit. That condition never checks `getView()`, yet `tapDialogRow` runs right after it and needs the dialog's recycler. The new-playlist case uses the private `shown` helper instead. That helper waits for the fragment, a non-null view and `isShown()`, then idles a further 300 ms. The more-options test uses yet another inline variant that checks for a view and sleeps 300 ms.

AlbumDetailFragmentTest already has `sheet(Fragment screen, String tag)`. It polls `screen.getParentFragmentManager().findFragmentByTag(tag)` until the fragment is there and its view is non-null, within 5000 ms, and returns the DialogFragment. That covers what all these call sites need. The helper is private today, so the first step is to make it package-visible. Then I can call it from both test classes instead of keeping a fourth copy.

I am choosing to reuse `sheet` rather than promote `shown` because `shown` returns only a View. The row-tapping helper takes the DialogFragment, so callers that only want the view can call `getView()` on the result. `sheet` is also keyed on the screen rather than the activity. That ties each wait to the fragment that opened the dialog, which reads better in tests that already hold `album` or `detail`. The activity parameter on `shown` then has no other use, so I can delete the helper entirely.

The fragment manager is the part that needs care. The old code looked in the activity's support manager, and the helper looks in the screen's parent manager. For a screen added by `MainScreen.show` these are probably the same manager, but I still need to check. I also need to confirm where the chained dialogs land. In the new-playlist flow, more-options opens add-to-playlist, which opens add-to-new-playlist. If any of those is shown through a child manager of a previous dialog, looking it up from `detail` would time out. Similarly, the duplicate-song check still searches the activity's manager by class name, and I will leave it as it is.

I am also deliberately giving up `isShown()` and the fixed 300 ms idle from `shown`, at least as far as the helper's wait condition goes. The rest of the helper's body still needs a look in case it settles further. If a tap turns out to land on a view that is attached but not yet laid out, I should fix that inside the shared helper rather than bring back per-test sleeps. The failure message changes too: `shown` passed the tag to `assertTrue`, and the shared wait may not, so a timeout may be less self-describing.

Nothing outside the tests changes. What the tests should keep pinning down is the behaviour they already assert. Adding an album track posts phonogram 30004 to "Bar Dos". The more-options sheet lacks the delete entry and copies the detail's rows into another playlist. Creating a new playlist from a detail works. Adding a duplicate row raises the duplicate-song dialog. The only difference should be that each tap happens on a dialog whose view exists, so those checks stop depending on timing.